The light sensor event class has misspelled and misleading names that keep getting copied into the code around it. The fragment field is spelled mFagment. The public colour flag is reSultColor. The status accessors are getmStatus and setmStatus. The toilet and kitchen checks both use a local called parlorState, though neither is about the parlor. MainFragment reads the colour flag and the tests call the status getter, so the misspellings have spread past this class. I'd like these names corrected everywhere they are used, with no change in behaviour, so that the class reads clearly to whoever maintains it next.

This is a pure rename pass on the light sensor event class. The constructor takes a MainFragment and stores it in mFagment. Every check method then calls appendConsole and setResult through that misspelled field. The public int reSultColor is set to 1 or 2 just before appendConsole, depending on whether the check passed, and reset to 0 right after. MainFragment indexes its RESULT_COLORS array with it, so that exact window is what colours the console line. The status pair getmStatus and setmStatus puts the field's "m" prefix into the public accessor names.

Three of these names cross the class boundary. mFagment is private, so renaming it to mFragment, along with the constructor parameter, stays inside this file. reSultColor is public and is read in MainFragment.appendConsole. It is also named in the comment above RESULT_COLORS, so both places need to become resultColor. getmStatus is called in several assertions in MainFragmentTest, and those become getStatus. I'll rename setmStatus to setStatus alongside it. Whatever calls the setter, probably MainFragment or this class's own sensor handling, still needs a search so nothing is left calling the old name. I'm leaving the setter's parameter named mStatus, because this is about the public surface.

The parlorState local is a copy-paste leftover. checkToiletsLight and checkKitchenLight each carry the same variable name from the parlor check, even though their comments say 卫生间 and 厨房. I'll rename them toiletsState and kitchenState. The logic stays as it is: the same 0/1/2 mapping against the ConfigEntry min and max criteria, the same strict less-than comparisons, and the same switch cases. The comments about the pass ranges stay true. [75, 150) for toilets and [300, 750) for kitchen still describe what the code does.

I considered going further, for example making resultColor private behind a getter, or replacing the 0/1/2 int with an enum. That would change how MainFragment reaches the value and would widen a naming cleanup into an API change. The set, append, reset sequence also depends on the field being visible mid-call. For now a straight rename keeps the meaning identical and keeps the change easy to review. The comment saying resultColor is 1 or 2 only while appendConsole runs stays, with the name updated.

The risk is a missed reference. Java will catch any leftover mFagment, reSultColor or getmStatus at compile time, so a full build, including the test sources, settles that. Reflection or string lookups on these names seem unlikely, but a quick project-wide search for the old spellings is cheap, and it also catches comments like the one in MainFragment. The share-text indices in mWeiboType and the reset of resultColor to 0 before setResult are unaffected.

On tests, the existing MainFragmentTest cases already pin the behaviour that matters. The unsupported-device path asserts that getStatus is null. The car round asserts the console_9 text, an mWeiboType of 1 and a status of SENSORSTOP. The abort and pause paths assert SENSORABORT and SENSORPAUSE and check that the console stays frozen afterwards. Once those calls use getStatus and pass unchanged, the rename is behaviour-preserving. The console colour lookup through resultColor is probably exercised by the same runs through appendConsole.